The turn log upload puts raw JSON straight into the query string of the log URL. Quotes, braces, spaces and similar characters are not valid there. The upload should send a properly encoded query value, so the log arrives intact on every platform and does not depend on the HTTP layer patching it up.

Right now uploadLog in TurnHistory appends the output of json.toJson(OutputType.json) directly to logUrl and hands the result to DataUtil.fetchUrl. The desktop DataLoader rebuilds the URL through a URI to quote illegal characters, and its comment says this mirrors what Android's HTTP stack does. So the raw JSON only works because each backend happens to fix it up. That is fragile. URI quoting also leaves characters like '&', '=' and '+' alone, and those can change how the query value is read.

The fix belongs where the value is built, so I'll encode the JSON in uploadLog with StringUtil.urlEncode. That method currently declares UnsupportedEncodingException. I'll change it to wrap that in an IllegalStateException, since every Java platform has UTF-8 and callers shouldn't have to catch it. With that in place, DataLoader's URI rebuild becomes redundant and could double-encode the '%' escapes, so I'll drop it and open new URL(url) directly. Any other callers of urlEncode or loadBytes probably still need a look. A test should check that quotes, braces, '&' and '+' in the log reach the server exactly once encoded.